Many screen tests each carry their own private copy of a helper that gathers every text under a view. The copies drift: some differ in form and in how they name the Android classes. Tests should share a single helper from the common testing package, so every test collects texts the same way.

In the welcome-login test, texts(view) is a private function. It returns a TextView's text, recurses through a ViewGroup's children in order, and gives nothing for any other view. The planet wall, inbox chats, collections, comment detail, personality tab, manage account and base job tests each hold a near-identical copy. BaseJobsTest builds its list with listOfNotNull and a safe cast, so its form is different. No shared texts helper exists in the common testing package yet. The common testing helpers, which already include openScreen and shownTexts, are the natural home for one.

I add a public texts(view) next to shownTexts, documented as collecting every text in layout order whether shown or not. Then I delete each private copy and import pdb.app.testing.texts instead. The old bodies behave like the new one, so results in layout order should stay the same, and the existing assertions are the check. A private copy left in place would shadow the import, so I probably need to look at the unshown test files too. Imports of View and TextView may become unused in some files.